The codebase is full of small noise that lint and the IDE keep flagging. Results of findViewById are cast by hand, even though the call has returned a generic type for a long time, so every cast is redundant. Some types are written out in fully qualified form even where a plain name would do. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. Please clear these up across the app, starting with the record info fragment, so that warnings drop and the version checks read by name. Runtime behaviour must not change.

In this fragment, the view-building code casts every findViewById result by hand: the label and text TextViews, the ivVolume ImageView, and the fieldContainer LinearLayout in FieldViewHolder. Because findViewById is generic and infers the target type from the assignment, these casts do nothing and only trigger redundant-cast warnings. The items field is declared as java.util.List<FieldItem>, probably because of a naming worry that no longer holds. I need to check that List resolves to java.util.List in this file's imports and isn't shadowed by another List type. The SoundPool setup checks SDK_INT < 21 to choose between the deprecated constructor and the AudioAttributes builder.

My plan is to remove the casts, use the short List type, and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The branch logic stays exactly the same, and the comment about 20 simultaneous streams still applies. I also considered a @TargetApi or @RequiresApi annotation, or just raising minSdk. Both would change scope or behaviour, though, and the task is only cleanup. The casts on pair.first and pair.second to CharSequence have to stay, because Pair is used raw and those fields are really Object.

The same cleanup runs through the other files as well: StartActivity, TransitionUtils, NavigationDrawerAdapter, the list fragments, RecordDetailActivity, and the @TargetApi(11) in SettingsActivity, which becomes HONEYCOMB and needs a Build import there. No new tests are needed. The key check is that everything still compiles with the inferred types and that sound playback still works on both sides of the API 21 boundary.